Across the codebase, the runtime helpers are referenced through short package names such as internal.Intrinsics, lang.Unit and runtime.Checks, with method names like throwUninitialized. These are not the real Kotlin runtime classes. Calls should resolve to the actual Kotlin standard library entry points so the code builds and links consistently.

In BillingContent, the kind-0 branch invokes the billing screen through ComposableInvoker when billingManager is set. Otherwise it calls Intrinsics.throwUninitialized("billing") and then throws null. Intrinsics and Unit are imported from internal and lang, which do not match the Kotlin runtime packages. The runtime actually provides kotlin.jvm.internal.Intrinsics with throwUninitializedPropertyAccessException and kotlin.Unit, so the imports and the call need to point there. The branch logic stays as it is, including the trailing throw null.

This is one piece of a wider rename. FlagSetter, MixerAction, SoundLoadTask and MixSheetLambda reference Checks, Unit and the collection helpers under similar ad-hoc packages, and each needs the same treatment. Some of those files also get broader renames. I prefer pointing at the real runtime classes over keeping a local shim, because a shim would only hide the mismatch. A test should confirm that an unset property still throws UninitializedPropertyAccessException naming "billing", and that the set case still draws the screen.